The Wifi test that checks unregistering a scanning loop stops its callbacks currently just sleeps for fixed times and then compares counts. That proves little and depends on timing. The test should show that scanning really kept going after unregistering, and that the removed loop got nothing more.

Right now the test unregisters `all`, waits blindly with `waitUntil(() -> false, 500)`, records `rounds = everything.size()`, and waits blindly again for 1000 ms before asserting that the size did not change. Those waits cannot fail, so the test passes even if the scanner stopped on its own or never ran another round in that window. An unchanged count could then just mean nothing happened at all, not that the unregistered loop was cut off. It also spends the full delay every time.

I want a positive signal that scans still run. After taking `rounds`, I register a fresh `DWifiScanningRequest` (no filtering, ordered by ssid, empty whitelist) that adds each result list to `later`. I then wait with `assertTrue(waitUntil(() -> later.size() >= 2, 5000))`. I require two rounds, not one, so at least one full round happens after registration, and the 5000 ms limit only matters on failure. Then `assertEquals(rounds, everything.size())` means something: other listeners were served while the removed one stayed silent. The first blind wait goes too. Whether an in-flight round could still reach `everything` after unregister probably needs a look in the manager.